When a balloon sale ("Sotuv") at the gas station is refused by the server, the user should see the server's own explanation of why it was refused. That explanation matters because it is what tells the operator whether to fix the codes, the inspector or the date. The failure should be handled with the batch of codes that was just submitted in mind. This applies to both the monthly acceptance from an inspector and the request to an RGS. A successful or offline-stored batch should still report how many balloons went through.

Today both submitMonth and saveBalloons hand a Single to the private send. In offline mode that Single is the stored batch turned into a SendingResponse through toSingleDefault. Online it is the server call, either addInspectorBalloon or addBalloon. send turns the loading indicator on in an inline doOnSubscribe lambda and turns it off in doAfterTerminate. On success, ShowSentQuantity shows the count from the SendingResponse. On any error, the generic errorHandler.handleError is used with ShowSaleErrorAction. That generic path is the weak spot. The error handler knows nothing about the sale being attempted. It gets only the throwable and a ShowSaleErrorAction built from the presenter, not the balloon codes that were part of the request. So whatever it shows for a refusal is not tied to the batch, and it is probably not the server's own refusal text.

I want the failure branch to be a dedicated handler, HandleSendFailure, built from the presenter and the list of codes. It can then present the server's message for this sale and act on the specific codes that failed. For that, send needs the codes, so its signature gains a List<Long>. All four call sites pass the codes they already have: the offline and online branches of submitMonth, and the offline and online branches of saveBalloons. I could keep errorHandler and add the codes through ShowSaleErrorAction instead. But the success side already uses a small callable handler, ShowSentQuantity, and a matching failure handler keeps the two branches symmetric. For the same reason I replace the inline loading lambda with ShowLoadingOnComplete(this), a consumer object in the same balloon sale package. The exact behaviour of both new classes still needs a look once they are written, to be sure they live alongside HandleSendErrorCallback and ShowLoadingOnDone without overlapping them.

Edge cases follow from the shape of send. The offline branch can fail too, for example if storing the acceptation or request throws. That failure now goes through the same handler with the same codes, which is reasonable, but the handler must not assume every throwable is a server response. doAfterTerminate still hides the loading indicator on both success and error, so the new failure handler should not need to do that itself. The idOrg parameter of submitMonth stays unused, and the offline acceptation still uses pref.account's id_org. I am not changing that here.

Other pieces move alongside this. The RGS list screen gains a way to show realized balloons after an accept, and its showMessage now also ends the progress indicator. That confirms the general pattern: a message ends the operation's loading.

The tests should pin down three things. First, an online sale of two balloons shows "Ballonlar soni: 2" from the server's count. Second, an offline sale of two balloons shows the same text from the stored batch's count, and after the restart's sync the station history carries a quantity of 2. Third, a sale the server refuses shows the server's message rather than a generic error.